AppGuidePage still puts explicit casts on the results of the class-based getSystemService lookups for StatusBarManager and WindowManager. That overload already returns the requested type, so the casts only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In setLauncher, mWindowManager and mStatusBarManager are filled from mLauncher.getSystemService(WindowManager.class) and getSystemService(StatusBarManager.class). In the status bar path near line 309, a null mStatusBarManager is lazily refilled from context.getSystemService(StatusBarManager.class). Each call is wrapped in an explicit cast. Because the Class-taking overload is generic and already returns the type it is asked for, each cast is a no-op that compilers and lint flag as redundant. Dropping them is the whole fix. There is no reason to switch to the string-name overload, which would make the casts necessary again.

Behaviour does not change. getSystemService can still return null, and the existing null check on statusBarManager still handles that. The resource lookups for mCardRadius and the minimum heights stay as they are. Other files that make the same cleanup are probably worth a look for the same pattern. No new test is needed beyond the code compiling without the redundant-cast warning and the existing guide page behaviour staying the same.